Every touch event that reaches the page drag view's onTouchEvent looks up the scroll view by id again. During a drag this runs for each move event. The view should hold on to the scroll view and reuse it, without changing how drags are forwarded.

Today onTouchEvent starts with findViewById for IdRes.scroll_view on each call. It then uses that view to replay the stored down event, so the scroll view starts its drag where the finger first went down. Move events arrive often, and the scroll view is a fixed child, so walking the hierarchy on every event is wasted work. I want to resolve it once and keep the reference as a property.

I can't look it up in a constructor or initializer, because the children are probably not attached until inflation finishes. A lazy property defers the lookup to the first touch, when the layout is in place. That fits better than overriding onFinishInflate, which would need a lateinit field. One edge case: lazy caches whatever the first lookup returns, so a null result, or a later swap of the child, would stick. That looks fine here. A test should check that drags are still handed to the scroll view with the original down position.